The use-case classes that handle account and contact data declare their RxJava return and base types with opaque names (b_2, d_2, q_2), and build completables with an equally unclear factory call (b_2.n). Anyone reading GetContactDataUseCase, or the similar account, verification, settings and reset use cases, cannot tell from a signature whether it returns a stream, a completable or a source. The signatures should use the standard RxJava 3 type names (Observable, Completable, CompletableSource) so the contracts are readable. Behaviour should stay exactly the same: same emissions, same cache writes, same error handling.

GetContactDataUseCase extends BaseUseCase with a q_2 of SingleValueCache.Pair<AuthSession>. Its load method merges loadPaymentData, which maps over cacheManager.observe(UserAccount.class), with loadContactData().G(). loadContactData returns a b_2 built by flatMapCompletable on service.getContactData(). The mapper saveContact returns a d_2 made by b_2.n wrapping savePaymentDetails. From how they are used, flatMapCompletable yielding b_2, its mapper yielding d_2, and map and mergeWith on the observed cache, these names line up with Completable, CompletableSource and Observable, and b_2.n with Completable.fromAction. Nothing is wrong at runtime. The problem is only that the signatures hide what they mean.

I am going to refer to the real RxJava types directly. I am not adding aliases or a local wrapper, because that would only move the unclear naming somewhere else. fromAction keeps the lazy, run-on-subscribe behaviour, and a Throwable from savePaymentDetails still comes out as onError. The operator calls G() and w(2L) also have unclear names. I am leaving them alone in this pass, but I still need to check that G() resolves on a Completable and gives an Observable that mergeWith accepts. The same sweep has to cover the sibling use cases in both Java and Kotlin: GetAccountUseCase, SendPhoneVerificationCodeUseCase, SaveAccountSettingsUseCase, IncrementCounterUseCase, SelectionReset and ClearAuthorizationUseCase. Each one's BaseUseCase type argument has to match its own return type. Callers that name these types probably need the same update.

A test should check three things. First, load emits the cached account wrapped as a Pair<AuthSession>. Second, the network refresh emits nothing of its own and only writes to the cache, so the new data arrives through the cache observation. Third, saveContact does nothing until someone subscribes, and it passes save failures on as errors.